When archiving or unarchiving a chat room fails, for example because the server is unreachable, the room's local state is flipped anyway. The options then offer the wrong action, and a retry sends the opposite request. A failed request should leave the room as it was, so trying again works.

At present `updateArchivedStatus` flips `chatRoom.isArchived` on the local object before launching the request, so that the call sends the new value. If `updateChatRoom` throws, the flip is never undone. The `finally` only handles the progress bar and does not restore the flag. The room now looks archived locally while the server still has it unarchived. The options menu would then probably offer Unarchive, and choosing it would send `isArchived` false, which does nothing on the server.

I'll stop mutating the local room. I'll pass `!chatRoom.isArchived` directly to `updateChatRoom`, and let the local state change only through the server's copy handed to `handleConversationUpdated`. I prefer this to restoring the flag in a catch block, because there is then nothing to undo. A test should take the server offline, tap Archive, wait for the progress bar to hide, bring the server back, and check that Archive is still offered and that choosing it sets `archived` true in `chat_rooms`.